The pie chart mishandles its "Others" slice. When a few small groups are gathered into Others, the label does not show the gathered total; it should read like "Others 5.0 (5%)". When the cover is 100 percent and the running sum of the values falls just short of the total through rounding, the chart collapses instead of keeping every slice. Both should be fixed. The chart tests should also cover these cases and a few others now untested: a histogram of identical values, a cumulative histogram with a UCL, and a box plot with an outlier.

In Pie, the values are sorted largest first and summed until the chosen cover percentage of the total is reached. lastNormalIndex starts at 0 and is only moved when the loop stops early. If it never stops, as when the cover is 100 and floating-point addition of 0.1, 0.2, 0.3 and 0.4 comes out just under the total, the index stays 0. That keeps one slice and pushes the rest into Others. The fix is to start lastNormalIndex at the last slice, descendData[0].length - 1, and to force othersCount to 0 when no slice is left over. I prefer this to comparing with a tolerance, because a tolerance would change behaviour for covers below 100 too.

The labels are built from descendData[1][i]. That follows the sorted input, not the slices actually drawn, so the Others slice probably picks up the value of whichever original group sits at that position. Taking the value from sumData[i] makes each label match its own slice, so Others shows its total. The percent part stays as it is, truncated by intValue.

The tests should pin these cases down exactly. With 50, 30, 15, 3, 2 and the default cover, A, B and C reach 95 percent, so the fourth row must be "Others 5.0 (5%)". With the 0.1 to 0.4 case at a cover of 100, all four slices must remain. I also want the chart paths that have no coverage yet. A histogram of three fives should yield one bin holding 3. A cumulative histogram of 1 to 4 with a UCL of 7 should extend to nine bins, and the last bin should still hold the full count of 4. A box plot of 10 to 14 plus 50 has its whiskers at 7.5 and 17.5, so the y-axis Max must reach at least 50 for the outlier to show. The existing SimpleLine test also gets a call with a null last argument, to check that it still builds a line diagram.

The control constants tests elsewhere are extended alongside this, including the rule that sizes above 9 use the column for 9. I still need to check that the other chart classes behave as these expectations assume.